The question popup's binding and its base class disagree about which model type they use. The base binding and the QR scanner fragment binding work with the question package's popup model, but the two-view popup binding imports a different class with the same short name from another package. Its setter therefore does not match the base class's abstract setter, and its reads of the shared viewModel field do not line up with that field's type. I want the popup to use one clearly named model, carrying its text and close action, consistently across all these bindings so they compile and bind together.

TwoViewBinding extends QuestionBinding, which declares a public viewModel field and an abstract setViewModel in terms of question.ViewState. TwoViewBinding imports model.ViewState, though, and uses it for its setViewModel override, for the locals in _internalCallbackOnClick and executeBindings, and for the cast in setVariable. As written, the override does not match the abstract method, and assigning this.viewModel to a local of the other type should not compile. The cause is two unrelated types sharing the short name ViewState. Whoever writes the import can pick the wrong one, and nothing in the name says which is the popup model.

I could just switch the import to question.ViewState. That leaves the ambiguity in place for the next edit, so I would rather give the popup model its own name in the question package: a small Kotlin class holding the text and the close action, both exposed as @JvmField. The generated-style Java keeps reading viewModel.action and the text as plain fields, with no getters. QuestionBinding, TwoViewBinding and the messageEvent local and cast in FragmentQrScannerBinding all move to the new type together. I still need to check other users of question.ViewState, such as the fragment that posts messageEvent and any layout XML that declares the variable type, and probably update or remove the old class.

Behaviour should stay the same. The listener cases 2 and 1 still skip work when viewModel or action is null, executeBindings still gates on the 0x3 dirty mask, and setVariable still accepts only id 7. A test should check three things. First, setVariable(7, message) returns true and stores the message, and any other id returns false without changing anything. Second, both click ids invoke the message's action. Third, a null view model causes no crash on click or rebind.